The article web screen misbehaves in several ways. Replies or reports with an apostrophe in the text never reach the page, because the JavaScript call breaks. The bottom VIP bar is handed to the web view before it has been looked up, so the web view gets nothing. Tapping the page's grade-pay button does not reliably open the payment popup. Opening "查看往期" before the first page finishes loading fails instead of preselecting the year and month from the URL. All four paths should work, including for text with quotes.

Every reply, reply-to-someone and report action builds a JSON object and hands it to the page by loading a javascript: URL that calls invokeFunFilter with the callback name and the JSON text, each wrapped in single quotes. The JSON is pasted raw. As soon as the user's comment contains an apostrophe, the single-quoted literal ends early and the script is a syntax error. The page never receives the data and the server never gets the reply. Backslashes and line breaks in the text could cause the same failure.

I want the JSON text turned into a proper JavaScript string literal rather than escaping quotes by hand. JSONObject.quote(obj.toString()) does this. It produces a double-quoted string with quotes, backslashes and control characters escaped, which JavaScript reads back as the exact JSON text, so invokeFunFilter still receives a string as before. I'm keeping the callback names in single quotes. They come from the page, not from user typing, and changing them is outside this fix. The same substitution goes at all five call sites: the two reply-subject sends, the two reply-someone sends and the report callback. Otherwise one path keeps the bug.

In the setup method, mWebView.setBottomLayout(llBottomVip) runs while llBottomVip is still unassigned. The findView for R.id.web_bottom_vip only happens at the very end of the method, after all the click listeners. So the web view is given null and can never show or hide the VIP bar. I'll move the lookup to just before setBottomLayout and remove it from the end. Nothing else in that method should depend on where it sat.

gradePay is a @JavascriptInterface method. Those methods are invoked on a WebView worker thread, not the main thread, and showPayPop builds and shows a popup. That has to happen on the UI thread. I'll keep storing mGradeId directly and post showPayPop(GRADE_ORDER) through runOnUiThread.

The "查看往期" picker derives the preselected year and month by slicing the last six characters of finishUrl. finishUrl is only set once the page reports it has finished. If the user taps the button before that, the string is empty and the substring call throws. When finishUrl is empty I'll fall back to mToUrl, the URL the screen was started with, and slice that instead. This relies on the start URL having the same trailing yyyyMM shape as the later URLs, which holds for the cjwt URLs. A start URL without that suffix would still fail, as a finished one would today, and I'm not changing that behaviour here.

The tests should cover each fix. The reply test should type text containing apostrophes and check that the stored reply content keeps them exactly. The helper that parses the last loaded invokeFunFilter call must then accept a quoted JS string literal and decode it before parsing the JSON. The picker test should open the picker without first firing onPageFinished. It then picks a month, loads the resulting 201803 URL and fires onPageFinished with it. Reopening the picker should show the month wheel preselected at that value, which proves finishUrl drives the preselection once it is set. A check that gradePay shows the popup through the UI thread would also be worth adding.